In the photo editor's crop page, if I pick an aspect ratio from the ratio list, cancel, then open crop again and confirm without touching anything, the saved picture should be the whole image (1920×1440 for the test photo). Probably it keeps the frame of the ratio I cancelled. A later straighten on a reopened crop page should likewise scale from the full picture's sides, not from a square. Cancelling has to leave no trace on later crops.

When the crop page opens it sets its aspect to Free, and `CropControllerView.setAspect` just runs `fitCropToAspect()` and `invalidate()`. Fitting to Free probably has nothing to constrain, so whatever rectangle `geometry.crop` already holds stays. If a ratio was picked and then cancelled, that frame is still in the controller view. Reopening the page and confirming then probably crops to the stale, ratio-shaped frame instead of the whole image.

My fix is in `setAspect`. When the aspect is Free, which is what the crop page opens on, I empty `geometry.crop` so the frame covers the whole image area again. Then I call `refresh()` in place of the separate fit and invalidate, on the understanding that it rebuilds the frame from the current geometry and redraws. I still need to confirm that `refresh()` treats an empty crop as "whole image" and also invalidates. I am not resetting on cancel instead, because opening on Free is the one point every path goes through. A non-Free ratio still keeps and fits the existing frame. One edge to keep in mind: choosing Free from the ratio list on purpose now also drops a frame the user has dragged. That matches "no ratio" meaning the whole picture.

The test in `EditorReplayJobsTest` walks this path. Open crop (tool 6), choose ratio row 2, cancel, reopen and confirm, save, and check the decoded bounds are 1920×1440. Then go back through the save page's more button, reopen crop, straighten by 45 degrees, confirm and save. The sides must come out near 1920 and 1440 times sqrt(2)·3/7, within one pixel, which shows the reopened page started from the full rectangle and not a square.